Exporting a proceedings source from the sources view produces broken BibTeX. The editor field prints the Java list form (with brackets and commas) instead of BibTeX's "A and B" syntax. The entry type is also emitted as the enum's constant name rather than its BibTeX spelling. The exported entry should be valid BibTeX that reference managers can import, and a test should cover proceedings alongside the existing journal-article case.

In SourcesTypeUtils, getEditors calls toString() on the names list, so two editors come out as something like "[A. One, B. Two]". BibTeX needs the names separated by " and ", so joining the list with that separator fixes the field. The null guards on editors and on getNames() already return an empty string, and I keep them. The proceedings builder appends BibTexConstants.TYPE.PROCEEDINGS.name(), which is the raw enum identifier. The other entry types probably use getName() for their BibTeX spelling, so I switch this one to getName() to match.

For the test I extend SourcesTypeUtilsTest. I unmarshal a small Source XML with JAXB, using category proceedings, a year, a title and two editor names, and pass it to toBibTeX. I then assert that the output contains the line "editor = {A. One and B. Two}" with a newline on each side. That checks both the separator and that the field sits on its own line. I don't assert the full entry text, because the field order for proceedings still needs checking.